The restart lambda that dispatches six composables by mode (the modal sheet backdrop, terms content, payment method details, favorites, tariffs and cards screens) has its constructor parameters, casts and composer calls written against short, unclear type and method names instead of the Compose runtime and UI types that are actually passed in. It cannot be read or checked against the Compose API, and it does not line up with the neighbouring lambdas being moved to the same types. The wanted outcome is that it speaks the real Compose types and composer methods, and that every mode behaves exactly as it does now.

Today DispatchLambda stores seven Object fields plus mode and changed, and invoke casts them back per mode. The composer argument is cast to E0.q_2, the modifier slot to Q0.r_2, and the three content slots in mode 0 to M0.c_2. Modes 1 to 5 build their mask with E0.c_2.s(this.changed | 1). Mode 0 calls composer.K(changed & 1, (changed & 3) != 2) and either composes ModalSheetBackdrop with the captured changed value and a mask of 0, or calls composer.N(). The names carry no meaning, so nobody can tell from the file that these are the composer, Modifier, composable lambdas and the changed-flags helper. The constructors expose the same unclear types to every caller.

I map each name to the Compose type it is used as. E0.q_2 becomes Composer, Q0.r_2 becomes Modifier, M0.c_2 becomes ComposableLambda, E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags, K becomes shouldExecute and N becomes skipToGroupEnd. ForwardingLambda, DualModeLambda and ComposeVisibilityLambda get the same mapping, so the whole group reads alike. I do not wrap the helpers or keep aliases for the old names. That would keep the unclear layer in place, and the goal is for the file to speak the Compose API directly.

One call needs care. K took the int flag first and the boolean second, but shouldExecute takes the boolean first, (changed & 3) != 2, and then changed & 1. A plain rename would pass the arguments in the wrong slots, so I reorder them. The arguments keep their meaning: the parameters-changed test and bit 0 of the incoming value. Everything else in mode 0 stays as it is. The captured this.changed still goes first into ModalSheetBackdrop, the mask stays 0, and DelegatingInsetsMeasurer and the Function2 slots keep their types.

Some things must not move. Modes 1 to 5 still compute the mask from the captured this.changed with bit 0 forced on and ignore the incoming value, so they behave as before. The dispatch is unchanged: any mode outside 0 to 4, negatives included, still reaches cardsScaffold, and that default case still casts third and sixth to String. The mode-0 constructor still stores its seventh argument before its sixth, each in the field of the same name. Nearby comments still refer to composer.K, N and s(5), so they need a look to match the new names, but that does not affect behaviour.

Other code has to follow. Every call site that builds a DispatchLambda now has to pass a Modifier and ComposableLambda values, which should already be what it holds. The callees, ModalSheetBackdrop, TermsContent, PaymentMethodDetails, FavoritesContent, tariffsScreen and cardsScaffold, probably need their signatures checked, so that they take Composer and Modifier and these calls resolve without casts. The other lambdas also reference k0.y0, which I leave as is for now.

Tests should fix behaviour, not names. For mode 0, one test runs with changed & 3 equal to 2 and a composer that is skipping, and expects skipToGroupEnd with no backdrop composed. Another runs with any other low-bit value and expects ModalSheetBackdrop with the captured changed and mask 0. For modes 1 to 4, tests check that each target gets updateChangedFlags(this.changed | 1) and the Modifier from the seventh field. One test uses an unlisted mode such as -1 and confirms it reaches cardsScaffold.